The SDK's data-binding lookup only knows the logout screen. The new landing screen and its pieces cannot be bound: the drawer activity, its included toolbar and navigation header, the hamburger menu row, and the nationality search controller. Inflating or binding any of them through the usual data-binding entry points gives no typed binding. The landing screen and its menu therefore cannot be built. Each of these layouts should resolve to its own binding class, just as the logout layout does today, and the logout screen should keep working unchanged.

Today the mapper has one layout constant, LAYOUT_NUACTIVITYSDKLOGOUT = 1. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for one entry and maps R.layout.nu_activity_sdk_logout to that constant. The switch in the binder lookup has a single case. It checks that the root tag equals "layout/nu_activity_sdk_logout_0" and returns NuActivitySdkLogoutBindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The reverse map in InnerLayoutIdLookup, sKeys, holds that one tag-to-layout pair. Any other layout id misses the lookup and falls through the switch, so it probably ends up as a null binding.

The need comes from the new landing screen. NuActivityLandingBindingImpl builds its parent binding from a DrawerLayout root, a ChangeHandlerFrameLayout controller container, a RecyclerView drawer menu, a NavigationView and a version TextView. It also has two includes, the toolbar and the nav header. It binds those by calling NuNavHeaderBinding.bind and NuLayoutToolbarBinding.bind on the include root views, and those calls go back through this mapper. So registering the landing layout alone is not enough. nu_layout_toolbar and nu_nav_header must resolve as well, or the landing binding fails while it is being built. The hamburger row (nu_item_hamberger_menu) and nu_controller_nationality_search are used elsewhere and need the same treatment.

I'll extend the existing tables rather than add a second mechanism. The constants get the values 2 through 6; the numbers only need to be unique. Each layout gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a switch case and an sKeys entry, and both initial capacities go up to 6. Each case follows the logout pattern exactly: compare against "layout/<name>_0", construct the Impl, otherwise throw with the same message shape. Hand-writing findViewById code for the landing screen would skip the mapper, but it would lose the typed bindings the includes depend on. It would also put the hamburger row's menuItem variable, a HamburgerItem whose name feeds menuTitle, on a different path from every other layout. One table keeps the lookup uniform.

Each layout accepts only the "_0" tag. If any of these layouts later gets a configuration variant, such as a landscape version, its root carries a different tag, and this code would throw instead of binding it. For now a single variant per layout is assumed. The tag strings in sKeys must match the switch strings exactly, or the tag-to-layout lookup and the layout-to-binding path disagree. The single-view binding path probably needs the one-view case only; I still need to check whether the array-of-views path needs entries for any of these layouts.

Other pieces have to exist alongside this. Each layout needs a <layout> root, a matching abstract binding class and an Impl. The R ids the landing binding expects are toolbarLayout, controller_container, navigationView, header, drawerMenu and txtNucleiVersion, plus menuTitle for the hamburger row. BR.menuItem must exist for the hamburger row. The nationality search Impl's contents still need a look to confirm they match its layout.

Tests should inflate each of the six layouts through the data-binding entry points and assert the concrete binding type. For the landing binding, the toolbar and header include bindings should be non-null. Calling setVariable(BR.menuItem, …) on the hamburger binding should return true and, after pending bindings run, put the item's name in menuTitle. A root with a wrong tag should throw IllegalArgumentException with the layout name in the message. Looking up each "layout/..._0" tag should return the right layout id, and the logout layout should still bind as before.